The screens test that walks every radio station screen is order-dependent. Each station's Shoutcast dialog is expected to report exactly one peak listener. The stub station server keeps counting the previous station's listener until it notices that client is gone, so a later station can report a stale count. Each station should start from a clean count so the test passes reliably.

Right now, for each station family, the test opens the screen, starts playback and checks the metadata dialog. That check expects metadata_peak_listeners to read 1, along with StubServer.MAX_LISTENERS and StubServer.STREAM_BITRATE_KBPS. Then it moves straight on to the next station. The stub server probably counts a streaming client as a listener until a write to that client fails. So when the previous player's connection closes, the server has not yet noticed it, and the next station's counts can be off.

I won't add a fixed sleep. I'll poll the server's own status page, /7.html under StubServer.BASE_URL, with host.runUntil for up to 20000 ms, until its body starts with "<html><body>0,", meaning zero current listeners. I read the page as ISO-8859-1 and turn an IOException into an UncheckedIOException so the lambda stays simple. A failed wait fails the test with the family name. This pins down that each station begins with no listeners, so it counts exactly one of its own.